The Dem and J1939 validators declare the results of selectManyTuple with a bare IModelTupleList, or with a plain List of tuples, and the compiler reports raw-type warnings at each of them. In this validator that happens at the group-wide and per-DTC-class counts of DemDTCClassRef events. The declarations should carry type arguments so the build has no raw-type warnings and the element and value types are checked by the compiler. The validation results must stay exactly as they are now.

The validator selects DemDTCClassRef tuples for the whole MIL group, and DemMILGroupRef tuples, into bare IModelTupleList variables. It checks eventRefs.size() against maxMilGroupRefs, inclusively. Then it loops over refs as IModelTuple and selects the events behind each class separately. selectManyTuple is probably generic now, so a raw declaration loses the type parameters and causes unchecked warnings. The same cleanup is happening across the sibling validators.

Here I only call size() on these lists, iterate them as IModelTuple, and call ref.getElement(). Nothing needs a concrete element or value type, so IModelTupleList<?, ?> is enough. It avoids claiming types I would need to check, such as MIContainer versus MIReferenceValue. Some sibling validators that read typed values use concrete arguments. Wildcards should still work with the enhanced for loop over IModelTuple, but I need to confirm that it compiles. Behaviour does not change, so existing tests should still pass. A test worth pinning down is the inclusive limit: a group with 127 events passes and one with 128 is reported, with a separate deletion action stating the event count for each class that does not alone exceed the limit.